Loading a user's collections always returns the same results. There is no way to ask for later pages, so people with many collections cannot scroll past the first batch in the collection list or the change-collection screen. Collection lookups by user should support paging.

Right now getCollectionsByUser takes only a username and a callback, so every caller gets the same batch. CollectionListFragment keeps an offset and ChangeThingCollectionActivity keeps a page counter, but neither value ever reaches the request. Infinite scroll therefore reloads the same collections, or stops after one. I want a page number on the client method. I'll make it one-based because both screens count from zero, so each passes its counter plus one. The fragment calls the method the same way in both branches of its source check, so I'll update both and leave the duplication alone. The server side probably needs to read and honour the page too, and I still need to check that.

The client test should prove that paging really happens. For the current user, page 1 must contain the newly created "Desk" and page 2 must be empty. That catches a client that ignores the page argument.